The string helpers in GeneralUtil have grown several overlapping names for the same job. One-argument lookups of a string by its resource key are spelled getLocalizedText in some places, getLocalizedString or localized in others. The two-argument key-plus-map lookup shares a name with them. This makes it hard to tell which call does what. The helper API is being tidied into one clear name per operation. PostPlanModel's fallback getters must keep working against the tidied API. A blank field should still fall back to the platform-specific text, and to the blank value when no text exists.

PostPlanModel has a group of getters: getHowOften, getStrategy, getVideoLength, getRecommended, getMetrics, getMau, getTimeSpent, getComment, getPostLife, getDontDo, and the followBoost one. They all follow one pattern. If the backing field is blank, the getter builds the key platform + "_" + fieldName and passes it through GeneralUtil.normalizeHashtag. It then asks GeneralUtil.getLocalizedText for a string under that name, and returns the result inside a ?.let when it is non-null. Otherwise it drops through and returns the original field. As the followBoost comment says, that fallback is the blank value, never null.

The problem is not in this logic. It is the helper being called. Across the project, GeneralUtil's lookups are being sorted out. The one-argument "resolve a string by resource name" call appears under three names: getLocalizedText here and in DailyTagsView, getLocalizedString in PresetCollection and PresetCategory, and localized in EmojiDescModel. All of these converge on getStringByName. Meanwhile, the two-argument key-plus-map form used by ProFeatureV2 and ProFeaturesContainerV2 moves from getLocalizedText to getLocalizedString. With that shift, getLocalizedText stops being the name-only lookup. Leaving the PostPlanModel calls on it would break them or point them at the wrong overload.

I could keep getLocalizedText as a thin alias so this file needs no edit. But that defeats the point of the cleanup, and it would leave two names for one operation. Switching these calls to getLocalizedString is also wrong, because after the cleanup that name means the key-plus-map variant. So each call site in this file moves to getStringByName. I leave the normalizeHashtag wrapping, the key format and the ?.let fallback exactly as they are.

The edge case to watch is the null contract. Every getter relies on the lookup returning null for an unknown name, so that control falls through to the blank field. I still need to confirm that getStringByName returns null for a missing resource rather than an empty string, the key itself, or an exception. If it does anything else, these getters would change behaviour silently. I also want to check how it treats a resource that exists but is empty. Beyond this file, the same sweep covers several other changes: the gson property replacing getGson(), getPendingIntentFlags(), getLanguageCode(), joinHashtags, the renamed length parameter of randomAlphanumeric, and ProFeatureV2 reading the language from GeneralUtil.getLocale(). Any remaining callers of the old names elsewhere need a search too.

A test should pin down three things for one of these getters, say getStrategy. First, with a blank field and a platform whose normalized key resolves, it returns the resource text. Second, with a non-blank field, it returns the field unchanged without relying on the lookup. Third, with a blank field and no matching resource, it returns the blank original rather than null.